The Blink scroll view needs to build again against the updated scroll shell. It should read the list "type" prop the same way the shell does, and its own refresher check should be the one used for its children.

Right now BlinkScrollView declares a private isRefresherView(View) with the same signature as the public final method in ScrollShellView. Java rejects that, both because the method is final and because the access is weaker. The intent is clearly for the Blink view to supply its own check, which treats a child as the refresher when its slot name tag is "refresher" and goes through the patch-proxy hook. The shell is dropping final on isRefresherView, so I make the subclass version public and let it override. Keeping it private and renaming it would compile too, but then shell code calling isRefresherView would never reach it.

In initScrollView I read "type" with props.getDynamic instead of getValue, to match how ScrollShellView now reads it. It is probably the accessor that hands DynamicConverter.asString a Dynamic. The null-props and missing-key guards stay, so those cases still give "" and fall through to super.initScrollView. A test should check that a "custom" type with the Blink list enabled takes the Blink path. It should also check that a child tagged "refresher" is found when the method is called through a ScrollShellView reference.